The group-address formatter tests the configured address format against bare numbers 2 and 3. Readers have to guess what those numbers mean, and the test can drift from the format values defined elsewhere. It should compare against the format's named values, with output unchanged.

Right now, EIBAddress2's string conversion returns an empty string for a negative address. For any other address it checks EIBAddressFormat.getAddressFormat(). A value of 2 builds main/sub2, a value of 3 builds main/middle/sub3, and anything else leaves the string empty. The literals 2 and 3 duplicate knowledge that belongs to EIBAddressFormat. I'm replacing them with that class's named format constants, the same way the BMX code is moving off magic packet keys and connection status numbers. I'm keeping the two separate if statements rather than switching to a switch or else-if. Behaviour stays identical, and that includes the empty result for unknown formats.

The named constants have to exist in EIBAddressFormat with the values 2 and 3. I still need to check that before relying on them, and I should look for other callers comparing against raw format numbers. A test should set each format and assert the two- and three-level strings. It should also check that an unsupported format and a negative address both yield "".